A field condition today records only the name of the variable it depends on, so there is no way to tell an @include(if:) condition apart from a @skip(if:) condition. Skipped fields can end up treated as included. Conditions need to say whether their variable is negated, so that fields are skipped or included correctly.

In KnowYourCustomerSelections, the basicFields, identityDocument and additionalDocument fields each carry a single CompiledCondition built from just a variable name, such as getBasicFields. Because the only information is the name, whatever evaluates these conditions has to assume one polarity, and that is wrong for the other directive. I am giving CompiledCondition a second boolean that marks whether the condition is inverted. I could instead add a separate skip condition type, but one flag on the existing class keeps the list-of-conditions shape and how it is evaluated unchanged.

All three fields here come from @include-style conditions, so each gets false. Every other place that constructs CompiledCondition has to pass the flag as well, and the evaluator needs a look to make sure it applies the inversion. Tests should check that an inverted condition drops its field when the variable is true and that a non-inverted condition keeps it. They should also cover a field that has both conditions.